The report-SKU product detail screen can crash when a network call fails or an async callback arrives after the fragment has been detached from its activity. Error handling and report-image rendering should cope quietly with a detached fragment instead of throwing.

Right now the failure handler calls getString for the report_sku_error_msg text in all three branches: the get-record retry, the cancel-record retry, and the fallback with no listener. getString needs an attached context, so a failed request that finishes after the user has left the screen throws an IllegalStateException. The image-building code has the same weakness. It gets its LayoutInflater from getActivity(), which can be null at that moment. Elsewhere in the same block the code already uses getSafeString, for example for cancelReportItem's text, so the fix is to use that helper in the error path too. I'm assuming it returns something harmless when the fragment is detached, though I should confirm that in the base class.

For the inflater, I'll take the context from llReportSkuImages, the container the photos go into. That view always has a context, and inflating with the parent's own context keeps the theme consistent. I'd rather do this than add a null check on getActivity(), because a null check would just skip rendering. A test should detach the fragment, trigger onFail for each caller, and check that no exception is thrown.